The celebrity detail screen crashes when a profile has no job tag: the type label reads jobTagName with a forced non-null assertion and throws on null. It should show an empty type instead. Separately, an empty product list currently shows the empty-page placeholder even when the product tab isn't open. That placeholder should only appear while the product section is the one being viewed.

When the detail data arrives, the fragment splits mViewModel.mData.jobTagName on "-" and puts the first segment into rtType. The `!!` makes a missing tag crash the screen. I'll use orEmpty() before the split. An empty string splits into a single empty element, so list.get(0) still works and the label is just blank. A tag with no "-" still shows whole, and "A-B" still shows "A". Nothing else in that block needs to change.

The product observer sets llEmptyPage visible whenever records is null or empty, whatever is on screen. So the placeholder can cover another tab's content. I'll turn the else into a check that llProductDetail is VISIBLE, since that seems to be how the product tab shows it is active. The tab-switching code probably has to show or hide llEmptyPage when the product tab is reopened after the data arrived; that still needs a look. Tests should cover a null jobTagName (no crash, empty type) and an empty product list arriving while another tab is open (placeholder stays hidden).